The signing and verification helpers in ExecutMessage are hard to follow because their local variable names don't match what the variables hold. A PrivateKey is called prvsStr, and raw signature bytes and hex text both appear as numbered signDataString names. Rename these so each one says what it holds, making the sign-then-hex-then-Base64 pipeline and its reverse easy to read. Behaviour must not change.

Right now `encode` loads the private key into `prvsStr`, which reads like a string but is a `PrivateKey`. It signs the message bytes with "SHA1withRSA" into a byte array called `signDataString`, turns that into hex text as `signDataString1`, then URL-safe Base64-encodes the hex text's bytes into `signDataString2`, which it returns. `deCode` reverses this. It Base64-decodes `signData` into a byte array also called `signDataString`, although that array actually holds hex characters. It then hands `Hex.decodeHex(new String(...))` to `RSAUtils.verify`. The same name means "raw signature" in one method and "hex text bytes" in the other, and that is the real source of confusion.

I'll rename the key to `key`, the raw bytes to `signature` and the hex form to `hexSignature`. In `deCode` I'll use `hexSignature` for the decoded array as well, so both methods name the intermediate step the same way. I'm leaving `signDataString2` and the method signatures alone to keep this to local renames only. No call sites or other code need to change. A test should sign and verify a message with a matching key pair and confirm `deCode` still returns true. It should also check that a tampered message returns false. With a fixed key, `encode` output should probably be identical before and after the renames.